Several booking tests repeat the same long setup word for word. Three package tests each walk through opening package 501, picking a date 70 days ahead, choosing one room and reaching the guest details screen. Two hotel tests each open the Seaside Hotel for 60 to 62 days ahead, pick one room and wait for the two extras to be listed. When any of these flows changes, every copy has to be edited by hand, and copies can drift apart. I want each flow written once and shared, and the tests' behaviour should stay exactly as it is.

Today each hotel test builds a `Hotel_Booking_Multiple` intent with company 22, hotel 1, "Seaside Hotel Penang", eGHL, and from/to dates of `day(60, ...)` and `day(62, ...)`. It then waits for two rooms, picks quantity 1 on the first row, taps `btnBook`, opens `Hotel_Booking_Extra_Activity` and waits for two extras. `roomsWithAPaidExtraAreBookedAndGoToThePaymentPage` and `aHotelPointDiscountLowersTheShownTotal` both contain this sequence. The package tests `aPackageIsBookedWithAPointDiscountAndPaidWithTokens`, `aPackageGuestEmailWithAPlusIsStoredWhole` and `aPackagePaidAtTheHotelIsBookedSo` each repeat a longer sequence. It opens `Package_Details_Activity` for product 501, taps `btnBookNow`, selects a date 70 days ahead in the dialog's `MaterialCalendarView`, confirms with `doneBtn`, waits for one room in `Package_Booking_List`, picks quantity 1, taps `btnBook` and opens `Package_Booking_Details`.

The only cause is copy and paste. The copies have already drifted a little, though not in a way that matters. In the point-discount hotel test the room wait is `roomList.getAdapter().getItemCount() == 2` with no null check on the adapter. One package copy also lacks the blank line the others have. I'll pull each sequence into a private static helper. One helper returns the `Hotel_Booking_Extra_Activity` once its extras are listed. The other returns the `Package_Booking_Details` screen. Each gets a short doc comment naming the fixed data it uses: the hotel and days 60 to 62 for one, package 501 and day 70 for the other. For the hotel helper I'll keep the copy that lives in the first hotel test as the single version.

I'm not moving this into a `@Before` method. Each test first calls `start("aina@mail.example", "aina12345")`, and other tests in the class take different paths, so shared setup would force the flow on tests that don't want it. I'm also leaving the helpers without parameters for dates, product or quantity. Every caller passes the same values, and parameters nobody varies would only hide what the tests depend on. If a test later needs another date, a parameter can be added then. The helpers are static because `open`, `click`, `next`, `pick`, `row` and `waitFor` are probably static members of `AppTest`, since they are called without an instance; I'll confirm that when compiling.

The helpers keep their `assertTrue(waitFor(...))` checks inside. A failure there still fails the calling test, just with a stack frame in the helper, which is acceptable. `start(...)` stays in each test rather than in the helper. That keeps the login choice visible, and it keeps the helpers usable only after a session exists, which is how every current caller uses them.

Callers change only a little. `roomsWithAPaidExtraAreBookedAndGoToThePaymentPage` still needs the extras list, so it fetches `rv_extra` again from the returned activity before reaching row 1. The point-discount hotel test goes straight to tapping `btnBook`. The three package tests continue from `guest` exactly as before, each with its own wait on `firstNameInput` and, where needed, on `pointDiscountSpinner`. The imports for `Dialog`, `ShadowDialog`, `Calendar`, `MaterialCalendarView` and `CalendarDay` are still used, now inside the package helper.

No new test is needed, because the existing tests are the check. All five affected tests should pass as before when run against the same fake server data. What matters is that each test still ends on the screens it asserts on: the payment page, the lowered total, the stored email with its plus sign, the token payment and the pay-at-hotel booking. The null check now guarding the point-discount test's room wait is slightly stricter, but it cannot make a passing run fail.